After a user submits a question from the AskQuestion page, the "submitted" confirmation should lead straight to that question's detail page in the "我的提问" view. Today that follow-up flow cannot be exercised: the question detail web page, and what it depends on, do not build cleanly in this module, so the hand-off after asking is unverified. The ask flow should carry through to the new question's page with the right id and title. That lets users see what they just posted and keeps the flow covered by the existing ask-route test.

The existing ask-route test routes to AskQuestion, loads categories, refuses text that is too short, and checks that the /bible/qa/ask request carries the title, category_id=8 and category_pid=1. It stops there. After a successful submit the page probably shows a success dialog whose commite_success_view should open MyBibleWebViewActivity for the new question. That activity does not compile against the current shared APIs. XRouterConstant.getUri is used as if it returned a Uri, while the call sites I am moving to take a String. The no-network reload check points at qs_btn_reload, and I am switching it to nonet_reload. The focus/collection status and share data it reads also need a bean in this module.

I would rather extend the existing test than write a separate one for the detail page. The point is the hand-off: the id returned by the ask call has to reach the detail page. Building the detail activity from a hand-made intent would skip that. So after the ask request, the test waits for ShadowDialog.getLatestDialog() to be non-null and clicks commite_success_view. It then takes the next started activity from the page's shadow and checks that its component is MyBibleWebViewActivity. Finally it builds that activity from the same intent.

The test should pin down three things. The started component is the detail activity. mWebview_bible_id equals "55", which is probably the id in the mocked ask response, so I need to confirm the stub returns it. tvTitle reads "我的提问". Both fields have to be reachable from the test, so I need to check their visibility. The dialog is shown asynchronously, which is why the test uses waitFor rather than reading it right away. The test method is renamed to say it now also opens the question.